The cart row binding no longer builds against the current cart code. It points at the wrong packages for the click listener and the image loader. It uses an outdated listener type and outdated field names for the row's quantity, its maximum and the menu's ice and package menus.

The row's taps also start the wrong cart tasks. The quantity minus and plus buttons and the row's selection toggle run each other's coroutine task.

Wanted: the row compiles, and each tap runs its own task. The "change options" tap may do nothing until the option sheet is part of the build.

The row binding routes five click callbacks through one switch on callbackId. Each branch casts the listener to CartActivity, cancels the activity's previous sessionJob, and launches a new job on the lifecycle scope.

Today the selection branch (case 1) launches CartCoroutineTask with mode 1 or mode 0, depending on whether the row is already selected. The decrease branch (case 3) launches CartSuspendAction with mode 2, and the increase branch (case 4) launches it with mode 0. That is backwards. The stepper work, mode 2 being one cup less and mode 0 one cup more, belongs to CartCoroutineTask. The selection toggle belongs to CartSuspendAction. So I swap the task classes and keep every mode number as it is. The single-job rule also stays: the earlier sessionJob is still cancelled before each launch. I also rewrite the comment above the decrease launch so it names the right task and says what modes 2 and 0 mean.

The build failure has several plain causes. ItemClickListener lives under app.binding.callback, and ImageLoader lives under app.image. The listener the activity implements is CartMarker2, so the cartOptionItem locals and setCartOption have to take that type. The view holder sets maxQuantity and cartItem on this binding, so executeBindings must read maxQuantity and quantity rather than maxCount and count. The menu fields it reads are ice and packageMenus, not type and options. The binding also needs a setVariable override. I return false there because nothing drives this row through generic variables; the holder uses the typed fields and setters. The summary binding needs the same override.

Case 2, the option change sheet, depends on CartOptionDialogFragment, which is not in the build yet. I could stub that fragment or drop the case. Instead I comment out both its import and the body of case 2, and keep the case label and its break, with a note on why. The tap then falls through to a plain break: no crash, no job started, and the sessionJob already running is not cancelled. Bringing the sheet back later only means uncommenting, and the code stays next to its callback id. A stub would hide that the feature is off.

Some edge cases stay as they are. A null listener still means nothing happens. In cases 3 and 4 the early return after launching is kept. The setCartOption setter still sets dirty flag 4, notifies property 55 and requests a rebind. Other code that used the old listener type, or the old task pairing, probably needs a look, but that sits outside this class.

A test should check four things:
- Tapping the decrease control launches CartCoroutineTask in mode 2, and tapping increase launches it in mode 0.
- Tapping the row launches CartSuspendAction in mode 1 when selected and mode 0 when not.
- Each of these cancels the previous sessionJob before launching.
- Tapping the option control does nothing and does not throw.

Beyond that, a bind with a given quantity and maxQuantity should show those values in the stepper, and the type and options views should follow the menu's ice and packageMenus.